Image links across the app are built from a server address typed out by hand in many screens and adapters, including the car add/check screen. Pointing the app at a different server means hunting down every copy, and a missed one shows broken or wrong pictures. Image addresses should follow one configurable server setting, with the current server as the default, so every screen loads pictures from the same place.

In the car add/check activity, when `isAdd` is 1 and again in the final else branch, the code prefixes `carCheckInfo.getCarpicturestr()` with a hard-coded image base before adding it to `data` for the nine-photo layout. The same literal is repeated in the point add/check activity and in many adapters. The `Api` interface already holds an `App_Image` constant with that same value, but nothing uses it. So the need is not a bug in this screen. It is duplication: the server address lives in many places and cannot be changed in one spot.

I will make `App_Image` derive from `APP_DOMAIN`, read `APP_DOMAIN` from a system property with the current address as the fallback, and have every caller use `Api.App_Image`. That means importing `Api` here and swapping both occurrences. Keeping the string concatenation, rather than building URLs some other way, leaves the output the same when no override is set. The `isEmpty` guards and `setEditable` calls stay as they are. Other files need the same swap, including `RandomChildAdapter`'s `startsWith` check so that full URLs are still not prefixed twice. A test should confirm that with no property set, the built image URL equals the old literal plus the file name.